The user-info screen's binding class uses short, unclear method names (e, c, b) and calls its full-refresh method markAllDirty. It therefore does not line up with the standard data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also offers no generic way to set a variable. It should follow the same contract as the other screen bindings so that callers can drive it uniformly.

Right now the constructor calls markAllDirty. That method sets dirtyFlags to 0x1L under the lock and then calls e(). c() is overridden to report pending work whenever dirtyFlags is nonzero, and b() copies and clears the flags but applies nothing, because this layout binds no variables. The sibling bindings are all moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings at the same time. ActivityForgetPasswdBinding, for example, now calls super.requestRebind() from its setter. If this class keeps the short names, its @Override annotations probably stop matching the base class, and nothing would tie its refresh into the usual pending-bindings flow. Keeping the old names as aliases would only preserve the ambiguity, so I am renaming them in place and keeping each body as it is.

Every binding is also getting a setVariable. The forget-password one dispatches id 36 to setHandler. This layout has no variables, so its version returns false for every id. Callers can then set variables through one entry point without special-casing screens that have none.

A test should check that a freshly bound view reports pending bindings. It should check that running the bindings clears that state. It should check that invalidateAll makes the binding pending again. Finally, setVariable should return false for any id. Other callers of the old names still need a look.